The Glide helper that every screen and adapter calls, `ImageLoader2`, has a name that says nothing about what it is. The "2" suggests a leftover second version. We want it renamed to a name that describes building image requests, and every caller in the app updated, so it is clear which loader to use.

Across the app, image loading always takes the same shape: `ImageLoader2.with(target)`, then `.load(url)`, optionally `.load(url, flag)`, `.placeholder`/`.error`, and `.into(imageView)`. Targets can be a fragment, as in `MineFragment`, or an `ImageView`, as in the adapters and `AdView`. What the object actually does is start a request chain, so I'm renaming it to `ImageRequests` in `app.image.glide`. This is a pure rename. No behaviour should change: the same overloads of `with`, `load`, `placeholder`, `error` and `into` must still exist with the same signatures.

Because it's a rename and not a wrapper or alias, every import and call site has to move at once, or the build breaks. That covers `MineFragment`, the order, refund, message, bulletin, group and category adapters, `AdView`, and probably other files. A project-wide search for `ImageLoader2` should come back empty at the end. A successful compile is the main check. Beyond that, I can quickly check that avatars with placeholder and error images, and the banner's `load(url, true)` path, still render the same.